Deleting a category that has several entries leaves most of them behind: only one entry detail is removed, the others stay orphaned in storage. All entries of the deleted category should go, and other categories' entries must stay. Separately, the Reset Key menu item should open the new change-key form.

When a category with items is deleted, the code calls EntryDetails.findBySequence with the category's categoryId, as if a category id were an entry sequence, and then removes only that one record. So at most one entry goes, possibly one from another category, and the rest of the category's entries outlive it. Rather than adding a new bulk-delete query, I will use what already exists. I will walk EntryDetails.listAll(), and for every entry whose categoryId matches, call removeMatching, which removes each entry by its own sequence. The MenuScreen.countItems guard stays, and Category.delete still runs afterwards. I should check that listAll yields records that are already read, so that deleting during the walk does not disturb the enumeration.

A test should create two categories with several entries each, delete one, and check that none of its entries remain and that the other category's entries are all still there. In the same handler, the Reset Key action will call PasswordChangeForm.show() in place of ResetKeyScreen.show().